The image-loading callback in the fade-in-once listener uses meaningless parameter names (paramString, paramView, paramBitmap). This makes it hard to see that the string is the image URI used to track which images have already faded in. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today onLoadingComplete does nothing when the bitmap is null. Otherwise it casts the view to ImageView and checks whether the URI string is already in the synchronized displayedImages list. If it is not, it runs FadeInBitmapDisplayer.animate with 500 and records the URI, so each image fades in only on its first display. The logic is fine. The trouble is the names: paramString hides that it is the image URI, which is the key for the list. The same naming problem runs through setters, request classes and handlers in other files. Those are being cleaned up in the same sweep.

I'll rename the parameters to imageUri, view and loadedImage, which match the listener callback's roles. I'll update the explanatory comment so it refers to view, and leave the null check, the cast, the contains/add pair and the 500 duration alone. Since this is a rename only, no new test is needed. Any existing check should still see a single fade per URI, and no fade for a null bitmap.